The per-offer counters for sessions, installs and events are off by one. The first time an offer is counted, its stored value is zero when it should be one, so every reported count comes out one too low. When an offer has no install recorded yet, the reported install count is the text "null" instead of zero. Separately, the Google ID fallback never runs when the ID is missing, because that case throws. Counts should be accurate and always numeric.

Right now incrementSession, incrementInstall and incrementEvent each start a missing key at 0 and only add 1 on later calls. So the first increment records nothing, and every count stays one below the real number. The fix is to start a new key at 1, which matches what the else branch does for keys that already exist. Further down, where the JSON payload for each offerId is built, the code already defaults missing session entries to 0, and probably event entries too. Install counts get no default, so installCounts.get(offerId)+"" turns into "null". I'll add the same null-to-zero default for installCounts there. That way the three fields behave the same, and "never happened" reports 0.

In the finally block that resolves googleID, the check calls googleID.isEmpty() first. If the lookup failed and googleID is null, that call throws before the fallback to the Settings.Secure value ever runs. Testing for null first, with length() == 0 as the second condition, keeps the short-circuit order and lets the fallback run. Tests should check that one call to each increment method gives 1 and that two calls give 2. They should check that an offer with sessions but no installs serializes its install count as "0". They should also check that a null googleID falls through to the secure-settings value without throwing.